Operator and shift code in the database controller uses `getRef()` when it reads an operator's id for the "OperatorId" field of new records. These records include cashier counter rows, open-shift records and the end-of-shift cash-out transfer. The rest of the codebase is moving to the id-accessor naming, so these call sites should use it too. The stored values must not change.

In PcmDbController, three places put an operator reference into a DataMap under "OperatorId". The first is the cashier counter map with DocCounter set to 0. The second is the open-shift map with IsOpen true. The third is the outgoing cash transfer described as the end-of-shift payout. All three call `getRef()` on a ProductRef2. ProductRef2 is gaining a default `getId()` that just returns `getRef()`, and nearby code such as OperatorShiftDb and PosPremiumController is switching record reads from `getRef(...)` to `getId(...)`. I want this controller to use the same naming. Because `getId()` only delegates, the identifier written into each map is identical. Any implementation that overrides `getRef()` is still reached through that delegation.

The other option is to leave `getRef()` in place because it behaves the same. That keeps two spellings for one concept, and I'd rather not do that. Other `getRef` uses in this large file probably need a look too, but I'm limiting this pass to these three "OperatorId" writes. A test should open a shift and close it with a payout, then check that "OperatorId" in the counter, shift and transfer records equals the operator's id exactly as before.